The class that builds the clinic cells for the choose-clinic step is named ModelWrapper2. The name says nothing about what the class does, and it is easy to mix up with ModelWrapper. That makes the clinic wiring in the app component, the presenter, its provider and the presenter's comments harder to read. The class should have a name that states its role as the clinic cells builder, and every use of it should agree with that name.

In the app component, the ChooseClinicFragment injector builds the ChooseClinicPresenter. It passes ModelWrapper2 wrapping a WrappedModel over PaymentConfigRepository. The KDoc already says this class is "the clinic cells builder". The presenter's field is still called modelWrapper. ChooseClinicPresenterProvider holds the dependency as cellsBuilder, and the comment above the injector also calls it ModelWrapper2. The only thing wrong is the name, so I'm renaming the type to ClinicCellsBuilder and leaving behaviour alone. The constructor argument stays the same, and so does the presenter's constructor position.

I'm keeping the presenter's modelWrapper field name as it is. ClinicLambdaFunction reads presenter.modelWrapper directly, so renaming that field as well would widen the change for no benefit. The rename has to reach every reference: the class declaration, ProviderFactory7's construction, the import and local in ClinicLambdaFunction, the provider's field and local, the presenter's parameter, this injector's construction, and the comments in both this injector and the presenter. Nothing else should change. The compiler should catch any reference I miss, but I still need to check the comments by hand, because the compiler won't flag those. A compile plus the existing choose-clinic tests should be enough to confirm the rename changed no behaviour.